When saving notification settings takes longer than the 15-second limit, the update call fails with a timeout exception instead of producing a result. Saving should instead end in an ordinary error state, so the screen can handle a slow network like any other failed update.

Right now updateUserConfig wraps the postMethod call in withTimeout(15000). When that limit passes, it throws TimeoutCancellationException, so the function never returns a State. The when over ResultWrapper already maps ErrorBE and every other case to State.Error, but the timeout skips that mapping entirely. The exception probably goes up through the liveData builder, where it could cancel the block or go unhandled, rather than reaching the UI as an error. The comment says the 300 ms success delay counts toward the same limit, so even a slow success can trip it.

I'll switch to withTimeoutOrNull, which returns null on timeout instead of throwing, and fall back to State.Error("") with an elvis. That matches the empty message the else branch already uses. The inner block always returns a non-null State, so null can only mean a timeout. Catching the exception would also work, but it is wordier, and catching a cancellation-type exception by accident is easy. A test should check that a call running past 15000 ms yields State.Error("") and that fast success and error paths are unchanged.